The list dialog never shows its title or subtitle. When a caller sets a title or subtitle, opening the dialog fails instead of showing them: the header text views are not found while the dialog builds its layout. The title and subtitle views should be made visible and filled in with the given text whenever they are provided, and left alone otherwise. Dialogs that use these headers currently either break or show no context for the list.

In onCreateView I inflate R.layout.dialog_list into a local root. For a non-null title or subtitle I then fetch textViewListDialogTitle or textViewListDialogSubTitle through findCachedView, make it visible and set its text. The existing comment already names the problem: findCachedView searches under the fragment's root view, and that view is not set until onCreateView returns. So each lookup gives null, and the checkExpressionValueIsNotNull guard right after it throws before any text is set.

The fix is to search the view I have just inflated, calling root.findViewById for both IDs in both branches. I could instead move the header setup into onViewCreated, where the cached lookup would work. But that splits the setup for no real gain, and the views are already in hand here. The null guards stay. They now pass, and they would still catch a layout that lacks these IDs. The paired lookups per view are redundant, but they are harmless. I'll update the comment so it explains why the inflated root is searched. Other uses of findCachedView in this class probably run after onCreateView, but I should check each one to make sure none of them also runs during view creation.

A test should open the dialog with a title and a subtitle and check that both views are VISIBLE with the expected text. It should also open one without a subtitle and check that the subtitle view keeps its default visibility from the layout.